The helper that swaps a fragment into an activity's container goes by the opaque name `i_2.F`. Anyone reading one of the many screens that call it cannot tell what it does. It should have a name that states its purpose. Behaviour must stay the same at every call site.

In this nickname activity, `i_2.F` from `io.sentry.util` is called with `supportFragmentManager`, the container id from `binding.fragmentContainer` and a configured `BikeNicknameFragment`. The comment above the call says it "places the nickname fragment into the container". Callers elsewhere pass positional booleans, a null and a trailing int such as 52 or 48. So this is a fragment-replace utility, but its name says nothing. I want to rename the object and its function to `FragmentHelpers.replaceFragment`, matching the `ActivityHelpers` and `ContextHelpers` naming already imported here. I considered leaving a comment at each call instead, but that would have to be repeated everywhere and would still drift.

The rename has to reach every importer and every fully qualified `io.sentry.util.i_2.F` call. That includes activities, state observers, click handlers and `LocaleChangeHandler`, plus other files I still need to check. The named argument `containerIdRes` used in `TripAnalysisActivity` must keep its parameter name. The arguments themselves stay as they are. A build, plus a test that a screen still shows its fragment in the container, should confirm nothing changed in behaviour.